The null-check helper used across the codebase goes by unreadable names: `fx1.f` in some files, `Intrinsics.f` in others. Readers cannot tell from a call site that it only asserts a parameter is non-null. Give it one clear, descriptive name and use it consistently everywhere.

In ObjectCache3, the anonymous LruCache overrides (create, entryRemoved, sizeOf) each begin with `fx1.f(x, "name")`. This asserts the argument is non-null and passes the parameter name. Other files call the same kind of check as `Intrinsics.f`. Two opaque names for one job make the code hard to read, and a reader cannot tell whether they behave the same. I want a single helper, `Intrinsics.checkNotNullParameter`, that says what it does. I am not adding a second local wrapper, because that would leave two spellings in use.

For this file, the work is an import swap and call-site renames. Arguments and string labels stay the same, so any failure message should still name the same parameter. The cache logic is untouched: create returns null, and sizeOf returns 1. The helper class itself needs the method under its new name, and probably every remaining `fx1` and `.f(` caller has to move over too, or the build breaks. A test should confirm that a null key still raises with the parameter name, and that a cache miss still returns null.